Parts of the hashing code in DigestEngine are hard to read. Its compression routine uses loop counters named i1, i2 and i12, and digest() keeps the message length in a local called l, so anyone auditing the round logic or the length padding has to work out what each name means. The OTP generation code in DeviceIdentifier has the same problem, with names like v, l, paamEngine, otput and m. The code should read clearly to a reviewer. Every hash and OTP value it produces must stay exactly the same.

In the DigestEngine compression step, the first loop copies the eight state words into registers using counter i1. The 64-round loop uses i2, and it uses i2 for several things: choosing roundConstant (split at i2 < 16), as the rotation amount for that constant, to pick ff0/ff1 and gg0/gg1, and to index wordsPrime and words. A final loop folds registers back into state with i12. These numbered names hint at some hidden relationship between the loops, but there is none: each loop is independent. In digest(), l is a snapshot of bitCount taken before the 0x80 byte and the zero padding go through update(). It matters that l is captured first, because update() probably changes bitCount. The name l gives no hint of this, and it looks a lot like the digit 1 in the shift expressions.

My plan is to rename only, with no restructuring. The two eight-element loops get i, and the round loop gets j. That keeps the round index visibly separate from the register copies. Since j appears in the constant rotation, in both branch conditions and in both word lookups, it has to change at every one of those spots. If I miss one, the code either stops compiling or, if a stale name happened to still resolve, silently picks the wrong index. I considered pulling the eight shifted update() calls into a loop. I decided against it because it changes the shape of the code and makes the rename harder to review. Naming the snapshot bitLength, and leaving it assigned before the padding, keeps the ordering visible.

The behavior has to stay identical. The same shift amounts, from 56 down to 0, and the same (byte)(int) casts stay. The split at 16, the constants 2043430169 and 2055708042, and the order of writeIntBigEndian output from state[7] downward are all untouched. Scoping is the edge case to watch. Reusing i in two sibling for-loops is legal because each loop declares its own counter. I still need to confirm that no field or outer variable named i, j or bitLength is shadowed in these methods.

DeviceIdentifier.generateOtp gets the same treatment: valueBytes, remaining, digestEngine, digest, modulus. It calls digest(byte[]), which probably delegates to the offset overload, so it should benefit from the clearer length handling. A test should pin down known digest outputs for a few inputs, including empty, exactly 56 bytes and more than 64 bytes, so padding and multiple blocks are covered. It should also pin down generateOtp results for fixed keys, values, data and digit counts, and all of these should match the results from before the rename.